Extensions that register keystroke contexts with the IDE bring default global shortcuts, but those defaults never reach the user's global key bindings, so the shortcuts do nothing until bound by hand. Contexts registered since the last pass should have their defaults applied, while any single-stroke shortcut the user already bound stays untouched.

Today the key stroke options hold only the user's bindings. They change through bind and unbind, and each change tells the listeners. Nothing reads the default global keymap of a KeyStrokeContext. The IDE's keystroke context registry collects contexts whose maps are still waiting, and I drain that queue through takePostponedContexts. For each context I ask for getGlobalKeyMap, skip it when that is null, and walk its entries in binding order. Only one-stroke KeyStrokes can map onto our single-KeyStroke bindings, so I skip multi-stroke shortcuts. A key the user already bound wins over the default.

I do the check-then-bind inside synchronized(this), per entry, so an unbind or bind from another thread cannot slip in between the containsKey check and bind. Going through bind, not putting into _bindings directly, keeps listeners informed of each new binding. Taking the postponed contexts clears them, so a second call does not rebind. Whoever calls this at startup, or after an extension loads, still needs a look. A test should check three things: a default is added when the key is free, an existing user binding survives, and multi-stroke and null maps are ignored.